The dashboard's receivable and payable balance cards still read summary fields that the summary model no longer names the same way. They need to read the current fields again, so the dashboard builds and shows both balances, and a missing summary still leaves both cards without text.

Right now the composable builds two balance cards from the summary. The receivable card takes summary.receivable and is coloured with ThemeColors.positive. The payable card takes summary.payable and is coloured with ThemeColors.negative. The model fields are being renamed across the app. Staff's name becomes fullName, the message text becomes body, and the error field loses its old suffix and the loading flag its old prefix. The summary now exposes these values as receivables and payables, so the old reads no longer line up with the model.

I'll only point the two reads at receivables and payables. I'll keep the null guard, so a null summary still passes null to balanceCard. The colours, weights and modifiers stay as they are. I won't add fallbacks or adapters for the old names. The model is the source of truth, and an alias would only hide the next mismatch. Any other code that reads the summary probably needs the same check. A test should pin that each card gets the matching field and its colour, and that null text goes through when there is no summary.